The network manager has no way to start watching connectivity. Nothing hooks it up to the system's default-network callbacks. When the app starts with no network at all, no status or state is ever reported. Observers need a reliable Disconnected status and an empty state from the start. Setup must also be safe to call more than once.

Right now NetworkManager only has an empty constructor and its observer methods. Nothing registers it with ConnectivityManager, so onNetworkStatus and onNetworkState only fire if some other code feeds them. I want a static, synchronized entry point that takes a Context. It checks the stored subscription and returns early if one exists, so repeated calls are harmless. Otherwise it wraps INSTANCE in a ConnectivityWatcher and keeps that as the subscription. Then it registers the watcher as the default network callback.

The tricky edge is cold start with no network. The system delivers no callback in that case, so I check getActiveNetwork() first. If it is null, I push NetworkStatus.Disconnected and NetworkState.EMPTY myself, before registering. That way a later onAvailable still overrides them in order.

A test should cover three things. Calling init twice registers only one callback. A null active network emits Disconnected and EMPTY. A present network emits nothing before the callbacks arrive. Callers still need to invoke init early, probably from application startup.